In the mark editor, the code that logs a mark's stored alarm and text changes before the refresh prompt uses two local strings with opaque names, sospa and stpa. Anyone reading or maintaining that logging has to work out what they hold. They should get descriptive names, with the logged output and the prompt behaviour left exactly as they are.

When both isAlarmChanged and isTextChanged are true, MarkEditor builds two strings and passes them to AppLog.info under the "OMRC" tag. The first describes the alarm change as old and new values from originalAlarm and currAlarm. The second describes the text change from savedText and currText, with "(null)" as the default. The names sospa and stpa say nothing about this, and the alarm variable is what gets formatted under the label "date=" in the message, which makes it easy to misread. I am renaming them alarmChange and textChange. That matches their content and fits the other renames of unclear locals and parameters being made across the project.

This is a rename only. The format strings, the ternaries and the str fallback all stay as they are. Inside this branch both ternaries always take their true arm, and I leave that as it is. Both names are local to the block, so nothing outside it needs updating. A test, if any, should confirm that the logged message text is byte-for-byte the same for a mark whose alarm and text both changed.